The JSON response converter reads the body through short, opaque names (b.e, b.p, a(), u()). This hides what the code does and ties it to names that may not match the okio API. It should use the library's real, readable API, and parsing must behave as before.

Right now parseBody wraps body.source() with p.a(...) into an e, calls u() to get the body as a string, closes the source, and hands the string to JSON.parseObject with the requested type. From how these calls are used, p.a probably means Okio.buffer, e means BufferedSource, and u() means readUtf8. I can't confirm that from the names alone. The short names make the method hard to read. They will also break if the real okio artifact is on the classpath under its public package names. Other parts of the project are getting the same cleanup, such as io.reactivex.ab becoming Observable and the retrofit annotations becoming GET, POST and Query, so this converter should follow.

I will import okio.BufferedSource and okio.Okio and write the method with them. I keep the read-to-string, close and fastjson parse steps exactly as they are, so behaviour should not change. One thing I leave alone: close() is only reached when readUtf8 succeeds. A failed read skips the close, as it does today.

A test should feed a ResponseBody containing known UTF-8 JSON, including non-ASCII text, and check that parseBody returns the expected object. It should also check that an empty body is handled the same way as before.